The track info dialog code in Radio110029 relies on helper classes named only with a dollar sign and a number, and its comments point to them the same way ("reports to $15", "goes to $17"). Nobody reading the dialog setup can tell which helper handles the live stream lookup, the tag reads, an asset that cannot be opened, or the missing item. The helpers should have descriptive names, and the comments should use those names, consistent with how the other radio activities name theirs. Behaviour must stay exactly the same.

In the dialog 3 branch, the fetch starts when the progress dialog is prepared. It reads pendingTrackItem. For a live stream whose uri passes isDifferentFromLastBad, it builds a StreamInfoTask with a `Radio110029$15` listener. For other items it builds a `$16` TrackInfoCallback and uses AssetInfoTask for assets. If an asset cannot be opened, it clears pendingTrackItem and posts `$17` to the handler. If there is no item at all, it posts `$18` when a handler exists. The code works, but the numbered names say nothing about what each class does. The explanatory comments have to refer to those numbers, so they are hard to follow too.

I'll give each helper a name that says what it does: Radio110029StreamListener, Radio110029TrackInfoCallback, Radio110029ShowTrackInfoTask and Radio110029ErrorTask. Each keeps its constructor taking the activity plus the item, where there is one. I could fold them back into anonymous inner classes here. Keeping them as separate classes with the same constructor shape keeps the call sites unchanged apart from the name. It also matches the naming the sibling activities use for their stream listeners, such as Radio110021StreamListener and Radio110023StreamListener. The stream listener keeps its behaviour. onStreamInfo forwards the captured item to showTrackInfo. onError stores the returned HTML in lastBadHtml only for error codes -3 and -1 and ignores every other code. The comments in this branch need rewording to use the new names.

The old numbered classes have to be removed or renamed along with this. Any other place in the activity that still refers to them needs a look. Nothing about control flow changes. A null uri still never counts as different. The asset failure path still clears pendingTrackItem before posting. The null-item case still posts only when handler is non-null. A test should pin down the listener's onError contract: -3 and -1 set lastBadHtml, while another code such as -2 leaves it unchanged. It should also check that onStreamInfo passes the item captured at construction to showTrackInfo.